Sorting referral contacts by first name goes wrong when some contacts have no first name. Such contacts count as equal to everyone, so the order is inconsistent and can even break the sort. Contacts without a first name should always come after named ones, in a stable, predictable order.

Right now `compareByFirstName` returns 0 as soon as either side's `first_name` is null. That breaks transitivity. A null contact is "equal" to both "Ann" and "Zoe", yet "Ann" is less than "Zoe". So the outcome depends on where the nulls sit in the input. A sort that checks its comparator contract may also reject it. The fix is a total order: null names go after every non-null one, and two nulls compare as 0. Concretely, when only `contact2` is null the result is -1, and when only `contact1` is null it is 1. Non-null names still use plain `compareTo`, so the existing case-sensitive behaviour ("bob" after "Zoe") stays the same. I'll update the doc comment to match.

The trusted-contact sort in `AddTrustedContactActivity` has the same null rule and should get the same treatment. The nearby duplicate checks also treat missing data as matching, so they probably need a similar look. A test should check that nulls end up last wherever they start. It should also check that compare(a, null) and compare(null, a) have opposite signs, and that compare(null, null) is 0.